The download list screen keeps its edit/done toggle label in a field named `ediTextView`, which reads like a typo. The name looks like "EditText" but the field is a plain TextView. That misleads anyone reading or searching the click handling. The field should get a clear, correctly spelled name, and the screen's behaviour should stay exactly as it is.

`ediTextView` holds the `downloadlist_edit` TextView. It is assigned in the setup code after `findViewById`, gets the activity as its click listener in `addListener`, and in the click handler its text flips between "编辑" and "完成" while the `flag` field and the `editStatus` extra on the intent toggle. The name is a misspelling. It also hints at an EditText widget, which it is not. I'm renaming it to `editTextView`. That keeps the existing `...View` suffix, the camelCase style, and the same TextView type and cast. Since the field sits in the same class as the underscore-style names like `back_fragment`, I'm not reworking the naming style of the whole class. A mass rename would make this cleanup harder to review.

The field is private, so every reference sits in this one class: the declaration, the assignment, the listener registration and the two `setText` calls. All of them have to change together or the class won't compile. The resource id, the label strings, the toggle logic and the broadcast extra stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that tapping the label still toggles between the two texts and sends `editStatus` is enough.